The in-app upgrade check gets version ordering wrong when a component reaches two digits. A device on 1.9 is never offered 1.10, because the comparison treats "1.10" as lower than "1.9". Users on older builds miss updates. Separately, if the APK download fails partway, the download progress dialog stays on screen indefinitely, blocking the user. Both should behave correctly: newer multi-digit versions prompt an upgrade, and a failed download closes the progress dialog.

Right now the update check in MainActivity parses both the server version and the installed versionName with Float.parseFloat and compares the results. That makes "1.10" equal to 1.1, which is below 1.9, so the upgrade prompt never appears for that jump. I'll compare the versions one dot-separated part at a time, as integers. A missing trailing part counts as 0, so "2" and "2.0" compare equal. I return at the first part that differs and return false when all parts match. Changing how versions are written on the server side is not an option, since installed clients already expect the current format.

In the download thread, ClientProtocolException and IOException are only printed. pBar is never dismissed, so the progress dialog stays up. I'll dismiss it in both catch blocks. While I'm there, I'll move the input stream and the file stream out of the try block and close them in a finally block so a failure doesn't leak them.

For tests, the existing upgrade-dialog test should set the installed versionName to "1.9" through the shadow package manager and serve "1.10". It should assert that the dialog title shows 1.10, with the message that the test's update payload provides. A new test should point the APK URL at a local port that refuses connections, accept the dialog, grab the ProgressDialog, and wait until it is no longer showing. That pins down the dismiss-on-failure behaviour without depending on timing.